FlashSaleFragment uses the old names for its collaborators, and those no longer match. FlashSaleViewModelFactory takes different parameter names, the view model now exposes the expired and error flags as properties instead of functions, and RSDialog names its arguments differently. The flash-sale screen has to compile and behave as before with these renamed APIs, so it stays in line with the other screens.

The fragment builds its FlashSaleViewModelFactory with the named arguments milaRenApi and milaRenMemberApi, calls viewModel.isFlashSaleExpired() and isFlashSaleError() as functions, and opens RSDialog with drawableResource, messageResource and btnOkOnClick. Other code now uses apiMember for the member API (LoyaltyRedeemViewModel's constructor, for example), so the factory and view model have probably been renamed to api and apiMember. The flags have probably become LiveData properties, and RSDialog now takes icon, message and onDialogPositiveClick. Named arguments and call sites that point at names that no longer exist will not compile. So I only rename at the call sites and pass the same values: ApiFactory(requireContext()).milaRenApi and milaRenMemberApi, the same warning drawable and rs_flash_sale_expired string, and the same reloading callback. I won't add compatibility shims to the view model or dialog to keep the old names alive, because that would work against the aim of having one naming scheme.

Behaviour must not change. The observers still use viewLifecycleOwner so they are not duplicated when the view is recreated. Expiry still opens the dialog, and confirming it still calls loadFlashSale. An error still finishes the activity. Other users of RSDialog and of the factory probably need the same update and still need a look. A test should check that an expired flag shows the dialog, that a positive click reloads, and that an error finishes the activity.